OpenedCarListAdapter, like the other list adapters, inflates its row layouts from hard-coded integer IDs. These numbers break silently when resources are added or renumbered, and nobody reading the code can tell which layout a row uses. The rows should be inflated by their named layout resources so the IDs stay correct across builds and the code is readable.

Today onCreateViewHolder in OpenedCarListAdapter switches on viewType. For type 1 it inflates 2131493389 into a PetListViewHolder, and for type 2 it inflates 2131493306 into an EmptyViewHolder. Any other type falls through to the vehicle row again, so creation never returns null. These literals are generated resource IDs, and aapt can reassign them whenever resources change. At that point the adapter would inflate the wrong layout or crash, and the compiler would not catch it. The fix is to import com.syrorix.xilin.R and refer to R.layout.item_opened_car_list_pet_list and R.layout.item_opened_car_list_empty. The view-type dispatch and the fallback stay exactly as they are.

NewCarListAdapter reuses the same 2131493389 literal, so it should point at the same named layout. The other adapters with numeric inflates get the same treatment. I still need to check that each named layout really exists under those names and holds the views each holder looks up. A test should pin down that type 1, type 2, and an unknown type each inflate without error into the expected holder class.